Two problems in the invoice email sending service. When one invoice is mailed to several addresses at once, the status reported for each address does not reflect whether that address succeeded. It follows the batch's overall result instead, so callers cannot tell which recipients failed. Second, mails built from the default template contain broken links to the PDF, OFD and XML files: the anchor's class and target attributes come out with stray backslashes in the HTML. Each recipient's status should reflect its own outcome, and the default-template links should be clean, well-formed anchors.

In the multi-recipient path, the loop over addresses builds one SendStatusDTO per address. It passes `emailFlag`, which is the batch-level flag that gets set to "x" when some send goes wrong. That means a recipient's entry carries whatever the aggregate happened to be when it was added, not its own result. The loop already works out a per-address flag, `oneEmailFlag`, so the fix is to put that into the status DTO. `emailFlag` stays as the overall result on the response. I don't want to reset or restructure `emailFlag`, because callers still read the batch flag from `MultiSendResponseDTO.getFlag()`. Only the per-entry value is wrong.

The link markup has a different cause. In the default-style URL block, the anchor strings are written with `\\\"` inside Java literals. That yields a literal backslash followed by a quote in the output, so the HTML reads `class=\"link_name\"` and `target=\"_blank\"`. The surrounding `div` and `p` tags in the same builder already use plain `\"`. The anchors should match them, and this applies to all four anchors: the pdf/fileurl/xml trio in the first branch and the single fileurl anchor in the else branch. I'll leave the rest of the template text alone so the change stays confined to the broken escapes.

Tests should cover both fixes. For statuses, send to one valid and one invalid address, for example "c@buyer.example;not-an-address". The overall flag should still be "x", while the per-recipient list should be "0" for the good address and "1" for the bad one, in input order. That proves the entries no longer copy the aggregate. For the markup, configure a mail setting with the default template option, send one invoice through `emailOneDefaultOrBySelf`, and read the HTML body from the test SMTP server. It should contain the exact anchor text with unescaped `class="link_name"` and `target="_blank"` around the file URL.